The wallpaper gallery screen checks Android versions against bare numbers and sends the media-scan broadcast using a hand-typed action string. Readers have to remember which release each number means, and a typo in the string would fail silently. Please make these checks and the broadcast use the platform's named values, so the code explains itself and lint stops flagging it. Behavior on every Android version must stay exactly the same.

Right now the destination folder logic uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures/Alone Wallpaper path by hand. The wallpaper-setting path applies the image directly when SDK_INT is below 9 and WallpaperFallback.isPreferred() is false. After copyAssetToFile, a broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with destinationUri so MediaStore picks up the file for setAsWallpaper. Nothing here is broken. The problem is that the numbers and the string are opaque, and the literal can't be checked by the compiler.

I'll swap 8 for Build.VERSION_CODES.FROYO, 9 for Build.VERSION_CODES.GINGERBREAD, and the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These framework constants are compile-time values equal to what's there now, so the comparisons keep the same operators and thresholds: >= for the directory branch and < for the direct-apply branch. A lookup table or helper wrapping the version checks would be more ceremony than two comparisons need. The nearby comments already describe "API 8" and "API 9", so they still read correctly. No other code has to change. A test, if I add one, should pin that SDK 7 takes the manual path while 8 uses the public Pictures directory. It should also check that 8 still takes the direct-apply branch while 9 does not, and that the scan broadcast carries the same action and URI.